When a home row in ViewQViewHolder is rebound with data whose titleItems is empty, it keeps showing the pages from its previous binding. This is most likely to happen when the holder is recycled. The row should be emptied instead, so that no leftover items appear under the wrong section.

Today setAdapterData does all its work inside a check that homeData.titleItems is non-empty. In that branch it groups the items into ViewPItems pages, clears itemsList, adds the new pages and calls notifyDataSetChanged on viewPGridAdapter. When titleItems is empty it does nothing. The holder's itemsList still holds the last pages, so the stale content stays on screen. The comment even describes this behaviour as intended, and that comment has to be updated too.

The simplest fix is an else branch that clears itemsList and notifies viewPGridAdapter. The grouping logic stays untouched. I want this to match ViewPViewHolder, ViewEViewHolder, ViewFViewHolder and ViewGViewHolder, which are getting the same treatment. Null adapters or lists are still tolerated through the safe calls. A test should bind non-empty data, then bind empty titleItems, and confirm that the adapter reports zero items.